The beauty master details host interactor no longer compiles against the current shared modules. Three things broke. The UI-thread helper it imports has been renamed. The company details listener now emits a pair instead of an object with a `value` field. The queue refresh callback delivers a generated queue type rather than the `Queue` model that the interface promises its `action`. The interactor needs to build again and keep its existing behaviour: load the company catalog once details arrive, and pass refreshed master data to the caller on the UI thread.

Right now `loadCompanyCatalog` filters the details stream on `it.value != null`, takes one element and maps `it.value!!` to a catalog type. The stream returned by `getCompanyDetailsValueEventListener` is probably a pair whose first element holds the nullable details, so the filter and the map should both read `first`. The non-null assertion stays valid because the filter comes first. With `take(1)` and `firstOrError`, an empty completion still becomes an error, and that is the same as before.

In the refresh callback, the code compares `masterFilterHash` with `result.filterHash` and, on a match, runs on the UI thread and passes the first of `result.result.queues` to `action`. The interface declares `action: (Queue) -> Unit` with the `queue_list_decl` `Queue` model. The element in the result is a generated queue, so I convert it with the `map` extension from `queue_list_decl.models`. I'd rather map it here than widen the interface to the generated type, because callers should only depend on the decl model. I also switch to the renamed `runOnUiThread`.

Edge cases stay the same. A hash mismatch does nothing, and an empty queue list does not call `action`. I still need to check whether `map` can fail on partially filled generated queues. Tests should check three things. Company details with a null first element are skipped until a non-null one arrives. The catalog type matches the given `orderFlowType`. The refresh action receives a mapped `Queue` only when the hashes match and the list is non-empty. Other users of `getCompanyDetailsValueEventListener` and of `runOnUi` probably need the same update.